The comic board presenter factory, like its sibling factories and the board fragment component, is written against the interfaces `iby` and `ids`, whose names are unclear, with a single-letter accessor `b()`. That makes the wiring hard to read and keeps it apart from the standard Dagger and `javax.inject` types. I want this factory to be an ordinary Dagger `Factory` taking `javax.inject.Provider` arguments, with values obtained through `get()`. Behaviour must stay the same: a fresh `ComicBoardPresenter` on each call, built from the refresh presenter and the board id.

Right now `ComicBoardPresenterFactory2` implements `iby` and holds two `ids` fields, one for the `ComicBoardRefreshPresenter` and one for the board id `String`. It overrides `b()` only to forward to `get()`, and `newInstance` calls `b()` on each provider before passing the results to the `ComicBoardPresenter` constructor. The `b()` bridge exists only because the interface names its accessor that way. Once the class implements Dagger's `Factory`, whose accessor is already `get()`, the bridge has no purpose. The public `get()` then satisfies the interface directly, through a covariant return against the raw `Factory`.

I am switching to the real Dagger and `javax.inject` types. I am not keeping `iby`/`ids` and only renaming methods, because the fragment component is moving from `ibx.a` to `DoubleCheck.provider`, and that expects `javax.inject.Provider` instances. The factories it wires must speak the same type, or the component will not compile. This file therefore changes together with `FollowedItemListPresenterFactory`, `ReadingHistoryPresenterFactory`, `ComicBoardRefreshPresenterFactory` and `DaggerComicBoardFragmentComponent`. Any remaining users of `iby`, `ids` or `ibx` elsewhere probably need the same treatment and still need a look.

Behaviour should not move. `newInstance` still reads the refresh presenter first and the board id second, since Java evaluates constructor arguments left to right. `create` still just wraps the two providers. Nothing is cached in this factory, so each `get()` still builds a new presenter. Any sharing comes only from the providers handed in. A test should check three things. First, two `get()` calls return distinct presenters. Second, each call asks both providers once, in that order. Third, a factory from `create` works when its providers are wrapped by `DoubleCheck.provider`, as the component does.